The example game's command script can check consent, ads init state and screen toggles, but it cannot run the interstitial post-bid auction on demand. Without that, there is no way to see which bidders were asked, at what prices, and who won. I want a script command that runs the auction above an optional floor, falling back to the config's minimum price when none is given, and prints its result and the attempts it reported.

The command dispatcher in GameExample maps call names like "Game.ads" and "Game.hold" to direct actions. Anything it doesn't recognise falls through to the generic invoke on a class and method. That fallback can't drive the auction. It would have to start a coroutine, use a fixed impression id, wait for completion, and then match the tracked ad_attempt_dalvavel event back to that id. So I'm putting that work in a separate Auctions helper. The dispatcher gets one "Game.auction" branch that passes the current game activity and the argument.

The argument is parsed with toDoubleOrNull. An empty or non-numeric rest therefore becomes a null floor, which should mean the config's minimum price. I still need to confirm that startPurchase treats null that way. Each run gets a fresh impression id so repeated calls don't pick up an earlier attempt event. A test should pin down both cases: that an explicit floor reaches the auction, and that the printed attempts belong to this call's id.